The landscape QR/points activity talks to local storage and the event bus through short, unclear names: a storage helper with one-letter methods and a subscriber annotation from an unfamiliar package. The project's real libraries are Hawk and greenrobot EventBus. The event bus probably never recognises the two onMessageEvent handlers, so profile and point updates would not refresh the screen. The code is also hard to read and maintain. The activity should use the real storage API and the real subscribe annotation, with unchanged keys and behaviour, so stored data is still read and events reach the screen.

Today the activity reads and writes persisted values through a class named g_2. It calls g_2.d(key) to read a value and g_2.h(key, value) to write one. The same class appears in Utils with an extra e(key, default). The two onMessageEvent handlers are annotated with i_2 from n.b.a. Yet the ThreadMode they pass comes from org.greenrobot.eventbus. The names are unclear, but the usage fits Hawk's get/put and greenrobot's Subscribe exactly. Reads return a typed value that is cast to EntireUserProfile or Boolean, writes take a key and a value, and the annotation takes a threadMode.

The mismatch in the annotation matters most. greenrobot EventBus looks for methods marked with its own Subscribe type. A method marked with a different annotation probably does not count as a subscriber. When the activity registers, the bus probably either rejects it or never delivers UserProfileResponseEvent and UpdatePointAfterRecievedPushEvent, so txtCurrentPts and the related views never update after a profile fetch or a push. The storage calls only compile if something named g_2 still exists. Pointing them at Hawk directly removes that dependency and makes the code say what it does.

I could keep g_2 as a thin wrapper that forwards to Hawk. That would leave the same unclear names in every caller. Other files are moving to Hawk and the greenrobot types in the same way: Utils, LoginFragment, and InboxDetailPointTransferFragment. Adding a wrapper just for this file would be inconsistent. So the swap here is mechanical. d becomes Hawk.get, h becomes Hawk.put, and i_2 becomes Subscribe with the same ThreadMode.POSTING. I am not changing any logic.

Keys have to stay byte-for-byte the same so that data written before still reads back: "ENTIRE_USER_PROFILE", "IS_VIP", and AppState.showQrWhenStartupKey. Hawk.get returns null for a missing key. That matches how the callers already treat the old reads. refreshCardView and the UpdatePointAfterRecievedPushEvent handler return or skip when the profile is null. The QR generation path dereferences the profile straight away and unboxes "IS_VIP", so a missing value there would throw just as it does now. That is a real risk, but it is separate from this change and deserves its own look. The finish() path writes the switch state as a boolean and reads it back only for logging. Hawk.put with a Boolean keeps that round-trip intact.

Around this file, I still need to check that Hawk is initialised before this activity can run, probably in the application class. The dependency list should have Hawk and greenrobot EventBus, and nothing else should still import from d.t.a or n.b.a. I should also confirm how BaseActivity registers with the bus. It should use the same EventBus instance that the API layer posts to, whether EventBus.getDefault() or the application-held eventBus. Otherwise correctly annotated handlers still would not fire.

A test should register the activity with the bus and check that registration succeeds and finds both onMessageEvent methods. It should then post a successful UserProfileResponseEvent whose profile has been saved, and check that the points text shows getPointBalanceByString. A second test should put a profile under "ENTIRE_USER_PROFILE", post UpdatePointAfterRecievedPushEvent, and confirm the handler goes past the null check. For storage, finishing with the bottom switch visible and checked should leave true under showQrWhenStartupKey. Finishing with the switch hidden should leave the stored value untouched.